In the layout editor's colour sheet, choosing a custom colour or a font colour through the colour picker does not carry through reliably. The preview header should take the picked background colour and the header text the picked font colour as soon as Select is pressed. Both choices should be saved with the app and shown again when the layout editor is reopened from the App tab. The splash settings screen has the same need for its splash colour. Users expect a colour they pick to stick, not to vanish once the picker closes.

Today our `ColorPickerCallback` is a standalone interface with `onColorChanged` and `onColorSelected`. The picker dialog comes from the jaredrummler library, and as far as I can tell it reports a choice to its host activity through the library's own `ColorPickerDialogListener`. Our callback is not that type, so a host that implements only our interface probably never hears about the pick. The splash activity does not implement the callback at all, so a splash colour chosen there has nowhere to go.

The smallest fix that covers every host is to make `ColorPickerCallback` extend `ColorPickerDialogListener`. I can add a default empty `onDialogDismissed` so no implementer has to write that boilerplate. Any activity that already implements our callback then becomes the listener the library looks for. I considered setting a listener on each dialog instance when it opens, but a listener set that way is probably lost when the dialog is recreated. Having every activity implement both interfaces side by side would also work, but it duplicates the contract. Extending the interface keeps one contract.

`MyAppSplashActivity` then implements the callback. In `onColorSelected` it finds `MyAppSplashFragment` in the container, sets `myApp.splashColor`, and asks `pagerAdapter.applyBackground` to repaint the demo page currently shown. `onColorChanged` can stay empty, because only the final choice matters there. The layout activity's handling of the two pickers, custom background and font colour, still needs a look. The choices have to be told apart, most likely by dialog id, and each one has to reach the preview's header background or header text. Some edge cases need care. The second pick must not overwrite the first. Dismissing the picker without choosing must leave everything as it was, which the default `onDialogDismissed` allows.

The test should drive the real dialogs the way a user does. It opens the colour sheet from `editColorLayout` and taps the first swatch, the custom colour. In the "color-picker-dialog" fragment it presses the neutral Custom button, types a hex value into `cpv_hex`, and presses the positive Select button. Then it does the same for `fontColorLayout`. I'll put that sequence in a public static `pickColour` helper, and reading the header's `ColorDrawable` colour in a `headerColour` helper, so other tests can probably reuse them.

The test must pin down three things. First, after picking, the header background is 0xFF1E88E5 and `header_text` uses 0xFFFFEB3B. Second, after the check menu item is pressed and the activity finishes, the stored app holds those values in `color_custom` and `color_font`. Third, after reopening the editor through `appEditApp` on the App tab, the new preview shows the same two colours. That covers the full round trip from picking to saving to showing again.